The app routes events through several different bus entry points. LotteryActivity registers with EventHub, while most other code posts through an unclear b.a.a.c_2 accessor. Subscribers and posters may not share one bus, so events can fail to arrive. Everything should use the single greenrobot EventBus default instance.

LotteryActivity registers itself with EventHub.getDefault() in its setup and unregisters in onDestroy inside a try/catch that swallows any Throwable. The posters of account, download and load-result events use b.a.a.c_2.a().e(...) or b.a.a.EventBus instead. If EventHub's default is a separate instance, it never receives those posts, and the activity's handlers stay silent. I am moving this activity, MainFragment and the posters onto de.greenrobot.event.EventBus.getDefault(), using register, unregister and post, so everything meets on one instance. I am not keeping a wrapper or bridge between the buses, because that would keep two registries alive and still risk missed events.

The register/unregister pairing and the swallowed exception in onDestroy stay as they are. Subscriber method naming and threading under greenrobot still need a check for this class, because the activity might need handlers that EventBus recognises. A test should post an event through EventBus and assert that LotteryActivity receives it. It should also check that destroying the activity unregisters it without throwing.